The profile screen keeps the group-chat URL and the user's name in fields whose names say nothing about what they hold: summaryText and stateText. Anyone reading the callback or the item-click handling has to trace the code to learn what the values are. Give these fields names that say what they carry, with no change in behaviour.

Right now MyFragmentUserInfoCallback copies userInfo.getChat_url() into fragment.summaryText and userInfo.getUsername() into fragment.stateText when the response comes back. MyFragmentItemClickListener, in case 10, reads summaryText and passes it as the "URL" extra to BaseWebActivity. Nothing about "summary" or "state" fits these values, so I am renaming them to chatUrl and userName. I considered leaving the fields alone and adding comments, but the names are used in more than one class, so fixing the names is cleaner. I am only renaming. The empty-string defaults and the time the fields get assigned stay as they are.

The fields are public on MyFragment, so I need to update the declarations, both assignments in the callback, and the read in the click listener. I also want to correct the nearby doc comments so they match what the hideLoading helpers actually do. I should search the project for any other place that reads stateText or summaryText. The existing comment in case 10 says the URL extra is null before the profile response loads, but the field starts as "", so that wording needs a look. It is enough for the build to pass and for a quick check that the group-chat item still opens the URL from the profile.